The LorviDor page does not yet follow the shared layer dialog rules that its base page now uses. Today the page underneath it gets hidden when it opens, and its layout and input handling are tied to old hooks. The page should stay an overlay with the page below still visible, lay itself out once its content is ready, and never leave input locked after its sequence ends.

The constructor still sets isLowerTransparent, which the shared BasePage no longer uses. BasePage sets hidePrevious to true by default, so the page beneath LorviDor would be hidden. I set hidePrevious to false instead, as HelpDialog and CoinUnlockDialog do. The relayout lives in onOpened. The binder from the attached page file is now a BasePage field, meant to be applied in onContentReady, so I move the override there. The closing guard stays, because BuyVipDialog.openPurchase sets closing and the relayout has to be skipped then.

In the else branch that ends the animated step, layoutAll runs a second time. Since onContentReady already does the layout, that branch should probably release the input lock with hideModal, as the base dialog's unlock helpers do. That way nothing keeps taking touches once the chain is done. I still need to check whether anything in the if branch relies on that extra layout. A test should cover four things: the lower page stays visible when LorviDor opens; layout runs once the content is ready; layout is skipped when closing is set; and touches reach the page again after the final step.